The floating button service is about to get Robolectric tests that drive it through local broadcasts. Each test gets a fresh app, but the process-wide local broadcast singleton survives between tests. Receivers registered in one test can leak into the next, so tests must start with clean local broadcast state.

Right now the base test class's setup grabs a fresh application from RuntimeEnvironment and nulls ClipDatabase's static instance through ReflectionHelpers, so each test builds its own store. LocalBroadcastManager is also a per-process singleton. It caches the first context it sees and its registered receivers in a static field. The new FloatingButtonTest creates FWService, which probably registers a receiver for "fw_service". Without a reset, a later test's getInstance(app) returns the old manager. That manager is tied to a stale application and still holds receivers from earlier services, so broadcasts could reach the wrong service or none at all.

I'll reset it the same way as the database, by clearing LocalBroadcastManager's static "mInstance" in openApp right after the database's instance is cleared. I also need to update the comment to say both singletons are per process. A teardown-only unregister would miss receivers that other code leaves behind, and that's the reason I'm choosing the static reset instead. The field name depends on the support library version, so I still need to check that it really is "mInstance". The test that pins this down is localBroadcastsHideShowAndRefreshTheNotification: the hide broadcast must empty the shown windows, and it must behave the same no matter what order the tests run in.